Choosing an auto-clean period on the settings screen should schedule a background job that deletes old recordings, and choosing zero should stop it. Today the view model schedules this job by reaching into unclearly named scheduling types and setting fields on the work spec directly. That is hard to read and hard to verify. The goal is that scheduling goes through the standard WorkManager API and still behaves the same: one daily job named "DeleteVideoWorker", first run after an hour, carrying the day count. Settings tests should be able to confirm what was scheduled or cancelled.

When the user picks a day count, the setter saves it to preferences under "_2" and updates `autoCleanDaysState`. If `days > 0`, it builds a periodic request for `DeleteVideoWorker` every 24 hours and puts `days` into a map under "day_config". It wraps that map in an `f_2` and calls `f_2.c` on it, whose purpose is unclear. It then writes the input data into `workSpec.e` and the one-hour delay into `workSpec.g_3` on the builder's `p` spec. It checks for overflow by hand and enqueues through `w.d` with `h_2.REPLACE`, casting the built request to `s`. Otherwise it calls `w.a("DeleteVideoWorker")`. Every step depends on internal field layout and names that tell a reader nothing.

The library's public API already covers each of those steps. `PeriodicWorkRequest.Builder` takes the class, the interval and the unit. `Data.Builder().putAll(map).build()` produces the input, and `setInputData` attaches it. `setInitialDelay(1L, unit)` replaces the direct field write. I expect it to apply the same overflow guard, so I am dropping the hand-written check and keeping a comment about it. Scheduling becomes `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.REPLACE`, and cancelling becomes `cancelUniqueWork`. I prefer this to keeping the internal path with better names, because the builder validates its own inputs. It also keeps the code stable if the library's internals shift.

The behaviour has to stay the same. The key and value must be "day_config" with the integer `days`, because the worker reads that key. The interval must be 24 hours and the first run must come one hour, 3,600,000 ms, after scheduling. The unique name must be "DeleteVideoWorker" with a replace policy, so that picking a new day count leaves one job rather than two. The threshold is strict: zero or a negative value cancels. I am also keeping the preference write and the state update before the scheduling step, in the same order. The map is still a raw `HashMap`, and `putAll` should accept its integer value.

The `workManager` field and the constructor parameter change from `w` to `WorkManager`. Whatever supplies this view model, probably a dependency-injection module, needs a look to confirm it provides the real `WorkManager` instance. Callers outside this class that use `w` may also need the same update.

Tests should open the settings tab, pick a day count, and then query the work manager for unique work "DeleteVideoWorker". They should check the spec's interval, its one-hour initial delay and its "day_config" value. They should confirm that re-selecting a different count replaces the job and that there is still only one. They should confirm that choosing zero cancels it. A separate worker test should build `DeleteVideoWorker` with "day_config" set to 7. It should check that recordings older than seven days are removed and newer ones are kept, which confirms the input contract the scheduler relies on.